The broadcast receiver that the uninstall activity uses has an awkward top-level class name containing a `$`, which looks like a nested class but isn't one. I want it to have a plain, readable name so the code is clearer and nothing can be confused with compiler-generated inner classes.

Right now `UninstallAppActivity` holds a field typed as `UninstallAppActivity$UninstallReceiver`. While setting up its intent filters it constructs that receiver with `this` and registers it for both `silentFilter` and `removeFilter`. The receiver is a separate top-level `BroadcastReceiver` that keeps a reference to the activity. A `$` in a top-level class name is legal Java, but it is unclear. It reads like the binary name of a nested class and could collide if the activity ever declares a real inner `UninstallReceiver`. I'll rename the class and its file to `UninstallReceiver`, and update the field type and the constructor call in the activity.

I could turn it into a genuine nested class of the activity instead. Since it already lives on its own and takes the activity through its constructor, a simple rename is the smaller change and leaves its behaviour alone. I still need to search the project for any other reference to the old name, such as a manifest entry or other callers. A test should confirm the receiver is still registered for both filters and still reacts to package-removed broadcasts as before.